In the server comment list, the bone rating on a row can show more bones than the comment's star level. When a recycled row that showed a high rating is reused for a lower-rated comment, the extra bones stay lit. Each row should show exactly its own rating.

In ServerCommentAdapter's getView, the star-level code reads getStarLevel() for the item and switches on it, starting at case 5. It probably only sets bones to the lit image and never clears the others. The holder and its views are reused when a row scrolls back in. So if a row showed five bones and is rebound to a comment with, say, two stars, iv_point_3 through iv_point_5 keep the old image. This is the usual view-recycling leak.

The simplest reliable fix is to set all five bones, iv_point_1 to iv_point_5, to home_bone_gray before the switch. The switch can then stay as it is. I could instead give every case a full set of five images, but that repeats itself and breaks easily. Levels above five or below one would simply show all gray. A test should bind a high-rated item and then a low-rated one to the same convertView and check that the unlit bones are gray.